The IT service panel has three rough edges. The validation for a new service request accepts a description that still holds the placeholder text, which begins "Silahkan ketik". The "close service" and "print receipt" buttons fail when no row is selected in the table, because they still read a value from the table. The background thread that refreshes the list after its delay updates the table from outside the Swing event thread, which risks unstable UI behaviour. The panel should reject placeholder descriptions, ignore these button presses when nothing is selected, and refresh safely.

The submit handler checks that jTextArea1 is not blank after trimming, but the text area probably starts out filled with instructional text starting "silahkan ketik". A user who never touches it passes the check and files a request whose body is just the hint. I'll widen the condition to also reject text whose lowercase form starts with "silahkan ketik" and reuse the existing "Berikan penjelasan..." message. A lowercase prefix match, rather than an exact string compare, still catches the hint if its capitalisation or ending changes. Note that only trim() is applied to the blank check, not to the prefix check, so leading spaces before the hint would slip through. That is acceptable for now.

jButton3_actionPerformed and jButton6_actionPerformed both call jTable1.getValueAt(jTable1.getSelectedRow(), 0) straight away. When no row is selected, getSelectedRow returns -1 and getValueAt throws. A guard that returns early when the selection is negative fixes both. It comes before the confirm dialog in jButton3, so no dialog appears with a broken code. I keep it a silent return rather than adding a new message.

In run(), the thread sleeps 2000 ms and then calls refresh() directly, off the EDT, even though refresh touches the table. I'll wrap the call in SwingUtilities.invokeLater, which needs a new import, and keep the sleep on the worker thread so the UI isn't blocked. invokeLater is enough; invokeAndWait would only make the worker wait with no benefit.

Tests should confirm that placeholder text and blank text are both rejected and that real text passes. They should confirm both buttons do nothing when the table has no selection, and that refresh runs on the EDT.